In HttpFragment, the setRequest arguments and fields have misleading names. The ResponseParser is stored as requestParams, though it is a response parser and not request parameters. The boolean called cacheEnabled has nothing to do with caching: it only decides whether page 1 loads automatically in onViewCreated. Subclasses such as HomeFragment get this wrong and describe passing false as "caching is off". The names should say what they do and match BaseHttpListFragment, which already uses loadOnViewCreated. Behaviour must not change.

Right now HttpFragment stores the parser handed to setRequest in a field called requestParams and passes it to NetworkRequestTask when it loads a page. A second argument, cacheEnabled, is read in exactly one place: onViewCreated, where it decides whether loadPage(1) runs. Nothing I can see in this class uses it for caching. So the name leads readers astray, and HomeFragment's comment already talks about "caching is off" when it really means the first page is deferred until refresh or a tap on the empty view.

I'll rename the field and parameter to parser and loadOnViewCreated. BaseHttpListFragment already has a loadOnViewCreated flag, so reusing that name keeps the two fragment bases consistent. I'll rename its requestParams field to parser in the same pass, since it has the same confusion and its setup methods take the same kind of argument. I'm keeping the setRequest signature shape and argument order as they are, so callers compile unchanged. Renaming the method or adding a caching feature would be scope creep.

Other updates: the comment in onViewCreated, and HomeFragment's comment explaining why it passes false. Other subclasses of HttpFragment and BaseHttpListFragment probably have similar comments or named arguments, and those still need a look. There is no behaviour change, so a test only needs to pin that passing true still triggers the page-1 load on view creation, passing false does not, and the same parser instance reaches NetworkRequestTask.